In the merchant store list, store rows can show a photo that belongs to a different store. This happens when a store has photos but none of them is a door photo. Each row should show only its own store's door picture, or the "no picture" placeholder when it has none.

In onBindViewHolder the adapter sets the name. Then, when getPhoto_list() is non-empty, it loops over the photos and calls GlideUtils.loadImage on ivPhoto only for an entry whose photo_type is "door_pic". If the list has photos but no "door_pic" entry, nothing touches ivPhoto. Because RecyclerView reuses view holders, the row keeps whatever image the holder showed for an earlier store. That is the stale image.

The simplest fix is to set ivPhoto to the R.mipmap.ic_no_priture placeholder at the top of that branch, before the loop. A door photo, if present, then overrides it through Glide. I prefer this over tracking a found flag and setting the placeholder afterward, because it is one line and covers every path through the loop. The empty or null photo-list path presumably already sets an image, but I should check the else branch. Glide may still have an old request pending on a recycled view, so whether loadImage clears that is worth a look too. A test should bind a holder with a door photo, rebind it to a store with only non-door photos, and assert that the placeholder shows.